This action class no longer lines up with the code around it. Its neighbours, such as ChapterInfo2, PageTapHandler and PagerSetupAction, now pass the mutable state holder `n1.w0_2` and the coroutine scope `rt.y_2`. This class still declares and casts to the older `MutableState` and `CoroutineScope`, and it imports colour, vector, density and book-value types from packages they have moved out of. The build breaks, and any slot filled with the new types would fail its cast.

The class should accept and pass on the same types its callers and callees use. Every case should behave exactly as it does now.

ActionTask2 is a Supplier that dispatches on caseId and casts four untyped slots, obj through obj4, to concrete types. Many cases treat obj4 as a `CoroutineScope` and hand it to CoroutineRunner.launch or ClubScreensKt.launchRefresh. Others cast slots to `MutableState` and call setValue. The two constructors for case 20 and case 24 also take a `CoroutineScope` parameter. Around it, ChapterInfo2 already reads its scope as `rt.y_2`, and ChapterInfo2, PageTapHandler and PagerSetupAction now hold state as `n1.w0_2`. So whoever builds these tasks is probably passing the new types, and the casts here would fail at runtime if the code compiled at all. The package moves behind the imports have the same effect: Color2 and SolidColor now sit in `graphics`, ImageVector and ImageVectorBuilder in `o2`, and BookValues in `ns`.

My plan is a straight type substitution with no wrappers. I could bridge the old and new state types with an adapter, but every slot here is a raw Object that gets cast and forwarded at once. An adapter would add a layer on every call and still leave the receiving functions needing the new type. Matching the types directly keeps behaviour the same: the same setValue calls, the same launch calls with the same arguments, and the same string comparison against Strings.get("Title") in case 21. The names `w0_2` and `y_2` are unclear, but they are what the rest of the code uses, so I follow them and keep local names like mutableState and coroutineScope to make the intent readable.

A few spots need care. Cases 11 and 27 assign the cast result to a variable of type `State`, which still comes from `app.ui.support`. That only compiles if `w0_2` is assignable to that `State`, and I need to check that hierarchy. The default branch builds a MappedSource from obj3. The `DensityHolder` cast should become `androidx.compose.ui.unit.Density`, and I have to confirm MappedSource's constructor takes that type. The `app.ui.support.Density` import stays, so the fully qualified name avoids a clash.

Only part of the vector package moves. ImageVectorDefaults, MoveTo and RelativeArcTo keep their `vector` imports, and I should verify they still resolve there. Pair2 and Unit also stay in `values` while BookValues moves to `ns`. The now-unused imports for DensityHolder and the old CoroutineScope can go.

Beyond this class, the callers of the case-20 and case-24 constructors must now pass an `rt.y_2`. Anything that fills the four slots for the other cases has to supply `w0_2` and `rt.y_2` values. These call sites need a search, since a caller that still passes the old types would compile against the Object slots and only fail when the case runs. The functions this class forwards to probably already expect the new types, but I should confirm that too. They include launchRefresh, BookDetailsLoadLambda and the `androidx.lifecycle.x0_2` lambda in case 7.

Tests should build tasks for a sample of cases using real `w0_2` and `rt.y_2` instances and check the resulting state. Case 1 should set the first state to false. Case 6 should clear the error state and blank the text states. Case 22 should store a Pair2 whose DuplicateGroup keeps the old key, with the original group unchanged. Case 21 should route the "Title" key to the first state and any other key to the second. An unlisted caseId should return a MappedSource rather than Unit. Any ClassCastException in those runs would point to a slot still typed the old way.